The stat API on UniformStatData now uses setElementInfo to set element details, and setElementData no longer matches what callers are expected to use. MultiAngleReporter, which reports the player menu layer's click, click-finished and show events from LivePlayerActivity, still calls the old method in all three places. Those calls need to move to the current method so the reporter builds against the updated stat API. The reported page, module, view and event values must stay exactly as they are, so menu analytics stay continuous.

MultiAngleReporter has three reporting paths: a menu click that carries a jumpto value, a finished click whose jumpto is always LivePlayerActivity, and a show event that records showtype and action. Each path gets a UniformStatData from StatUtil.getInitedStatData and sets the element with "LivePlayerActivity", "module_menu", "menuView", an empty string and two nulls. It then passes the data through StatUtil.setUniformStatData, StatUtil.reportUAStream and StatUtil.reportCustomEvent. The only thing out of step is the element setter. It is still named setElementData, while the other reporting code, such as AutoTranslateHelper, is moving to setElementInfo.

The fix is to rename the call at each of the three sites and keep every argument the same. I could also make this file use the StatHelper calls seen elsewhere, like createUniformStatData and setUniformStatElement. But this reporter already goes through StatUtil with getPathInfo, and changing the helper class would widen the work beyond what is needed. I also do not want to pull the repeated element setup into a shared helper here, because that mixes a refactor into a rename.

I need to check that setElementInfo accepts the six-argument form with trailing nulls, since AutoTranslateHelper calls it with seven. A test should confirm that each of the three events still produces the same page, module, view, action and jumpto values, and that the custom event names are unchanged: player_menu_layer_click, player_menu_layer_click_finished and event_player_menu_layer_show. I should also search for any remaining setElementData callers elsewhere that need the same update.